Logging in with a user name that contains a space or other characters not allowed in a URL misbehaves. The name is put raw into the login query string, so the server does not get the name as typed. The name should reach the server exactly as the user entered it, both from the login screen and from the person fragment's login path.

Right now onLogin in CPersonFragment builds the login GET URL with String.format and drops userName into the query untouched. A space, an ampersand, a plus or non-ASCII text then either breaks the request or turns into a different parameter. The password is MD5-hashed first, and the hash is probably hex, so it should be URL-safe already. The user name is the only field that needs escaping. The same URL is built in CMainLoginActivity, so both places need the same fix. Pulling them into a shared helper would be cleaner, but that is a bigger refactor than this bug needs.

I'll wrap the name in Uri.encode, which is already in the Android framework and percent-encodes reserved characters, spaces included. URLEncoder would turn a space into a plus, and that is what I want to avoid. The test should type "hua hua" and show that it is sent as typed, so it fails against the "huahua" account. Then it should type "huahua" and log in successfully.